The share popup for a song-circle item is named ShareDialog2. The name gives no hint of what it does, and it suggests there is a second version of something. Call sites across several activities and an adapter are harder to read because of it. It should get a name that says it shares songs. Behaviour must stay exactly the same.

GoodVoiceRateActivity keeps a ShareDialog2 field. Its share action dismisses any existing dialog and sets the field to null. It then builds a new dialog from mediaService.getCurrentItem() and shows it at the bottom centre, anchored on focusBtn. The class itself is a SharePopupWindow that builds share links from AppUrls.shareSongUrl. The "2" suffix tells a reader nothing about that. I want a plain rename to SongShareDialog, with no new wrapper or subclass. A deprecated alias would keep the confusing name around, and the class is only used inside the app.

A rename like this has to be applied everywhere at once, or the build breaks. The class declaration and both constructors, the two-argument one and the scene one, change together. The same goes for CoverImageCallback's owner type, FriendsSongActivity, LaunchChorusActivity and the Kotlin SongFriendsWorkAdapter. This activity needs its import, field type and constructor call updated. I should still check the rest of the project for leftover references, such as proguard rules or reflection strings. No behaviour changes, so the check that matters is that everything compiles and the share popup opens the same way from each screen.